Every Robolectric test class in the host suite has to remember to clear DatabaseHelper's static database connection before each test, and the closet/item tests also mount external storage by hand. Classes that forget inherit a stale connection from the previous test's application. Each test should start as a fresh app process with storage mounted, without per-class setup.

Right now ItemsBase has a @Before freshProcess that nulls DatabaseHelper's static sharedDb through ReflectionHelpers and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. DemoDataTest, SettingsTest, ProfileTest, BackgroundTest, WishTest, NewsTest and TrendsTest each carry their own copy of the sharedDb reset, and Wardrobe.fresh does it too. Only ItemsBase mounts storage. Robolectric runs every test in one JVM, so the static connection outlives the application that opened it. A shared abstract base would still have to be extended by every class, so I would rather put the reset somewhere Robolectric runs for every test on its own.

That place is a test application, TestClamotti, which extends Clamotti and implements TestLifecycleApplication. Its beforeTest clears sharedDb and mounts storage, and prepareTest and afterTest stay empty. Robolectric probably picks up a "Test"-prefixed application class from the harness package, but I need to check that it really gets used here. After that, every per-class hook and Wardrobe.fresh can go, along with their now-unused imports, such as Environment, Before, ShadowEnvironment and ReflectionHelpers in ItemsBase. The existing suite is the check. A test that runs after another one has opened the database must still get a newly created database, and every class, not only the closet tests, should now see storage as mounted.